Two problems in the shop list adapter. When it is built from just a list, the context stays null, so creating a new row fails. Also, a recycled row whose item has an empty icon URL keeps showing the previous item's picture. Rows should inflate correctly with either constructor, and items without an icon should show the default background.

The list-only constructor of rcListViewAdapter_old leaves context null, and getView builds myInflater with LayoutInflater.from(context). With that constructor the first inflation of a row breaks. Requiring a context everywhere would mean touching every caller. The simpler fix is to keep context when it exists and otherwise take it from parent.getContext(), since the parent view always has one. The doc comment on that constructor should then say rows inflate through the parent's context.

Icons are only passed to ImageLoader when icon is non-empty. A recycled convertView whose new item has an empty URL is never handed to the loader, so dy_icon keeps the old bitmap and may even get a late result from an earlier load. Passing the empty URL to displayImage with options1 should make the loader cancel any pending load for that view and show default_bg. I'm placing that in a new else branch next to the existing call, and the comment needs to reflect it. I should still confirm that options1 actually sets default_bg as its empty-URI image.

Tests should cover two cases. First, getView with the list-only constructor and a null convertView returns an inflated row. Second, a row recycled from an item with an icon to one with an empty URL shows the default background.